The todo screen has several bugs. In the add-todo dialog, the send button does nothing unless the user has first tapped the due-date field, so todos without a date can't be sent. In search, every keystroke sends a request, and whichever response arrives last fills the list, so stale results can replace the results for the current query. A response with no body crashes the screen. The Realm instance is never closed when the activity goes away. I want sending to always work, the list to reflect only the latest query, empty responses to be handled, and Realm released on destroy.

Right now the send button's click listener is registered inside the due-date field's click handler, next to the DatePickerDialog setup. Until that field is tapped, the button has no listener. Each tap also registers it again, which is harmless but pointless. The fix is to move the registration out of that handler so it runs when the dialog is built. The addTodo call with subjectInput, descriptionInput, dueDateInput and todoId stays the same. Because the inputs are read when the button is clicked, moving the listener changes nothing about which values are sent.

For search, onQueryTextChange calls loadTodos on every keystroke, and each onResponse replaces the adapter. Whichever response arrives last wins, even if it belongs to an older query. One option is to cancel the previous Call, but cancelling probably routes into onFailure, which would need its own check anyway. Instead I'll keep the most recent Call in a field, latestCall. Any response whose call is not that object gets ignored. This is all on the main thread, so a plain field is enough. onFailure probably needs the same guard, and I still need to look at what it does now. In the same callback, response.body() can be null, for example on error responses, and today getResponses() would then throw. When the body is null I'll hide the progress bar and return. I'll do this after the staleness check, so a stale empty reply doesn't hide the spinner while a newer request is still running.

Realm is opened somewhere in the activity but never closed. Overriding onDestroy to call realm.close() after super.onDestroy() fixes the leak. I should check that nothing uses realm after destruction. Tests should cover three things. Sending works without touching the date field. With two overlapping searches, the older response arriving last does not change the list. A response with a null body hides the progress bar and does not crash.